The login landing screen's injection step casts its parent to LoginLandingComponent.Parent, even though the parameter already has that type. A comment warns it can throw ClassCastException. The cast and the stale comment are misleading clutter. Injection should read plainly, with the same behavior.

In `inject`, the `parent` parameter is declared as `LoginLandingComponent.Parent`, and the class extends `BaseActivity<LoginLandingComponent.Parent>`. The explicit cast `(parent as LoginLandingComponent.Parent)` is therefore a no-op. Kotlin probably flags it as a redundant cast. The comment above it says the cast throws ClassCastException when the host doesn't implement the interface. At this point that can't happen, because the type is already guaranteed by the signature. Any check of that kind would have to live in whatever supplies the parent, probably `BaseActivity`, and that still needs a look before I rely on it.

I'll drop the comment and call `parent.loginLandingComponent().iSAppComponentImpl` directly. I'm not adding a runtime type check or a `as?` fallback, because either one would be dead code given the declared type. Nothing else in `inject` changes: the `SwitchingProvider<LoginLandingVM>`, the `intentProvider`, and the `dialogManager` setup stay as they are. No new test is needed. The existing build and any injection test for this activity should still pass, and the compile step alone shows the cast was unnecessary.